The inbox screen code has small readability problems. Both back-navigation click handlers name their Home intent `inbox`, which misleads readers. The message array is built with needless parentheses. `onItemClick` declares a local adapter variable it never uses. The goal is to clean these up without changing behaviour, in step with similar tidy-ups in the messaging service and message view screen.

In R1InboxActivity, two click listeners each build an Intent for Home.class, start it, and call finish(). The variable holding that intent is called `inbox`, but it points to Home, not the inbox. I'll rename it to the neutral `intent` in both handlers. The navigation itself stays the same. In the message loading code, `new JLInboxMessages[3]` is wrapped in redundant parentheses, so I'll drop them. The comment about three fixed slots, with trailing nulls, still holds. `onItemClick` only assigns `this.adapter` to a local `messageAdapter` that nothing reads, so I'll remove that line and leave the method empty. Clicking an item still does nothing, as it does today.

I'm choosing a pure rename and removal over pulling the duplicated handlers into a shared helper, because that would go beyond a readability pass. The same kind of cleanup is going into JLMessagingService (`got` becomes `parts`) and MessageViewActivity (`access` becomes `imageUrl`, plus dead locals and casts). No test should see any difference. A quick check that both buttons still open Home and close the activity is enough.